The history screen for essay jam reports delivers its sorted report list to the main thread through a project-specific scheduler wrapper, UiSchedulers. We want the standard RxJava Android main-thread scheduler used here instead, matching the other screens that are moving off the in-house wrappers. UI callback behaviour should stay unchanged.

EssayJamHistoryFragment builds an observable that merges cached brief reports with reports still waiting and sorts them by start time. It then calls observeOn(UiSchedulers.mainThread()) so that the ApiObserver's onData runs on the UI thread. The same pattern is being replaced across the codebase. Other screens are switching UiSchedulers to AndroidSchedulers and RxSchedulers or BackgroundSchedulers to Schedulers. If this fragment keeps the old import, it holds up removing the wrapper. I swap the import and the observeOn call to AndroidSchedulers.mainThread() and leave the chain unchanged.

This fragment has no subscribeOn in the visible chain, so only the main-thread scheduler changes. I still need to check whether the upstream runs somewhere else. The wrapper probably delegated to AndroidSchedulers anyway, but I'll look at it before deleting it. A test, or a manual check, should confirm that onData still runs on the main thread and that the sorted list reaches the adapter.